RecipientInfoContent does not compile. The field-state classes and the shared design-system components have been renamed, and this screen still uses the old property and parameter names. The recipient info screen needs to build again and keep working exactly as it did.

This file renders each RecipientInfoFieldState as a text field or a checkbox. Today it reads field.fieldId, calls field.isEnabled() and field.isChecked(), and passes text, isChecked and onCheckedChange to CheckboxCell. The state classes now expose id, enabled and checked as properties. CheckboxCell now takes title, checked and onCheck, which SenderInfoContent is switching to as well. So every one of those references here is a compile error. The fix is to rename the uses at each call site, keeping the callbacks the same. I am not adding shims on the components or on the state classes, because the other screens are moving to the new names too, and compat overloads would leave two APIs in place.

Behaviour has to stay the same. The text field passes field.id and the new string to onValueChange, and the checkbox passes field.id and the new boolean. The padding, the title resource and readOnly = false stay as they are. Other screens that use CheckboxCell or RPTextField probably need the same treatment, so I will search the project for the old names. A small UI test should check that toggling the checkbox and typing in the text field both reach onValueChange with the right field id.